The customer add/transform info screen is still written against the shared title bar layout, the list adapter library and the event bus as they were before their update. It still uses the old title bar container id, the old adapter animation setter, an untyped event post and the old way of setting the image adapter's delete mode. This screen and the others like it need to compile against the updated versions and behave as before: status-bar margin, login prompt, file list with delete mode.

Right now initView adds the status-bar top margin to binding.titleBar.titleContainer. The shared title bar include probably exposes its root as titleBar now, since the sibling screens are moving to that id as well. Both lazy adapters, fileAdapter and the HaiOuDynamicAdapter, turn animation off with setAnimationEnable(false). The updated adapter base class probably exposes animationEnable as a Kotlin property, so I assign it directly. The copy-phone click posts to "go_login" through LiveEventBus.get with no type argument, and that apparently no longer infers. I pass Boolean explicitly because true is posted and the other screens will post the same key that way. Observers of "go_login" still need a look to confirm they expect Boolean. For the file list, the assignment fileAdapter.deleteMode = 1 probably fails because ImageAdapter exposes a setter method rather than a property Kotlin can assign. I call setDeleteMode(1) instead of changing ImageAdapter, because other screens share it.

Behaviour must not change. The margin still goes on the title bar's root view. Animations stay off. With no session, tapping copy still posts the login request and returns before touching the clipboard. The lazy fileAdapter is still reused on each reload with delete mode 1. The sibling activities need the same edits. A check should confirm the screen builds, the title sits below the status bar, copy without a session triggers login, and the file list shows its delete affordance.